Every presenter built on RxMvpPresenter has to hand over its SchedulersProvider through a boilerplate getSchedulers() override that just returns a constructor field. FinishShowByObjectPresenter is one of them. The presenters should supply their schedulers as idiomatic Kotlin properties instead, with no redundant getter.

Today FinishShowByObjectPresenter takes `schedulers` as a private constructor property and also overrides getSchedulers() to return it. The base RxMvpPresenter is probably moving from an abstract Java-style getter to an abstract `schedulers` property, so that override no longer matches anything. The simplest fit is to mark the constructor parameter `override val` and drop the getter. That keeps one source of truth and no extra member. I could declare a separate `override val schedulers get() = ...` as SendChatBotPresenter will have to, but that only makes sense where the field has a different name. Here the name already matches.

The other RxMvpPresenter subclasses need the same treatment in the same change. SimilarObjectsPresenter also passes `schedulers` up to its base constructor, and that still needs a look. The property's visibility now follows the base declaration rather than staying private. Existing uses of `schedulers` inside this presenter are unaffected. A test should confirm the presenter still builds and subscribes on the injected schedulers.